FormField carries two sets of names for the same thing. getValue and setValue are thin aliases that just call getText and setText, and showError just calls setError. Because of this, callers across the app mix both styles, so the same form code reads two different ways. We want a single, consistent way to read, write and flag a field. Every screen (the review form, quote form, sign-up form, personal details and so on) should behave exactly as it does now.

In FormField, getValue returns getText(), setValue calls setText(text), and showError calls setError(message). They add nothing beyond a second name. The review form screen repopulates its fields with setValue and saves all but the body back with getValue. The quote form, personal details page, sign-up click listener and review submit callback mix these aliases with direct calls such as setError. I plan to delete the three aliases and point every caller at getText, setText and setError. Keeping the aliases as deprecated wrappers would leave the inconsistency in place, so I am not doing that.

Since the aliases only delegated, behaviour does not change. In ReviewFormScreen, name, area and email are still saved only when the field text is non-empty. The title is always overwritten, even with an empty string. The body still reads straight from its EditText and stores null as "". Once the aliases are gone, the build will flag any caller I miss, including showError users in files I have not opened yet. That makes a full compile the main check. A useful test restores a saved name and body through setText, clears the name field, saves again, and confirms the old name is kept while the body is updated.